Switching the algebra backend with setAlgebraManipulator breaks eigen decomposition objects that were already built. The backend field is static, so changing it changes how every existing instance behaves. An instance built under JAMA that is later asked for its eigenvalues or eigenvectors after a switch to jblas (or the reverse) looks for the wrong underlying result and throws a NullPointerException. Each decomposition should keep answering from the backend it was built with, and a switch should only affect objects built after it. The LU wrapper has the same problem in solve.

Right now AbstractEigenvalueDecomposition keeps only a static theAlgManipul. The constructor uses it to decide whether to fill the JAMA eigen field or the jblas one. Then getImagEigenvalues, getRealEigenvalues and getV each switch on that same static value every time they are called. setAlgebraManipulator writes to the static field, so after a switch an older object takes the branch for the other backend. That branch's field was never filled, and the call ends in a NullPointerException. The existing comment in setAlgebraManipulator already says this.

I don't want to make the backend a per-instance field set by setAlgebraManipulator. That changes the meaning of the setter, which callers probably treat as a global choice, and it still wouldn't help an object whose other-backend field is null. Instead I'll add an instance field, usedAlgManipul, initialised from theAlgManipul when the object is created. The getters switch on that field. The static field stays the selector for new objects. One point needs checking: a field initialiser runs before the constructor body. If the constructor changes theAlgManipul before it branches, the two values could differ, so I need to confirm the constructor reads the same value the new field captures. The class comment and the setter comment both need rewording to describe the new behaviour.

AbstractLUDecomposition copies the same static scheme, so its solve needs the same per-instance field and the same comment update. Any other getters in either class that switch on theAlgManipul should move over as well. A test should build a decomposition under JAMA, switch to jblas, and check that the eigenvalues and V still come back without an exception and are unchanged. It should also do the reverse order, and make the same check for LU solve.